Containers and the content directory service cast `clingObject` to `Container` by hand, even though a `DidlContainer` is typed on `Container`. These casts are noise and can hide real type mistakes. The code should use the typed field directly, with no change in behaviour.

`DidlContainer` extends `AbstractDidlObject<Container>`, so `this.clingObject` and a child container's `clingObject` are probably already typed as `Container` through the type parameter. The cast in front of `this.clingObject`, and the fully qualified `org.jupnp.support.model.container.Container` cast on the child, do nothing. The same goes for the cast in `ContentDirectoryService` when it reads `getChildCount()` for `totalMatches`. I want to drop them all so the compiler's own typing does the work.

I'll leave the `(Item)` cast in the item-adding path in place. The static type of `item.clingObject` there may not be `Item`, so I need to check that before removing it. Nothing else changes: IDs are still assigned before the parent is set, and the child count still rises by one per added child. The point to confirm is that everything still compiles cleanly. Existing tests should show that adding containers and items still updates the count, and that browse still reports `totalMatches` from the container's child count.